In CarControlManager's success paths, the order id is read into a single-use local variable and then passed straight to AppPrefs. This adds noise for no benefit. The cleanup should store the order id directly, with behavior unchanged, so these success branches read more cleanly.

Two success branches in CarControlManager do the same thing. One checks that resultInfo is non-empty and equals "0". The other is the UnlockDoor path, which calls resultInfo.equals("0") directly. Each pulls result.getOrderId() into a local variable (orderid in one, orderId in the other) and on the next line hands it to AppPrefs.getInstance().setOrderId. The local is never used again. The two spellings also differ for no reason, which reads as if the variables might mean something different.

I'll inline the getter call into setOrderId in both places. getOrderId is still called exactly once per branch, and in the same order relative to the other calls. A null order id still gets passed through as before, so there's nothing new to handle. Nothing else in the surrounding logic needs to change. An existing test that checks the stored order id after a "0" result, including a null id, would confirm the behavior is identical.